When the delivery section's view model is created and the store answers its first load without delay, the load can touch delivery state that does not exist yet. It then crashes or loses the result. Creating the section should load its options reliably, however quickly the answer comes.

Right now DeliveryViewModel starts its load in an init block placed just after `selected`. It launches LoadingStateLambda(this) in the parent's viewModelScope. Kotlin runs property initializers and init blocks in the order they are declared. That scope probably dispatches immediately on the main thread, and a fetch that returns without suspending runs the whole load before the launch returns. So the load can write to state declared further down, such as `pickupPoint`, while that property is still unassigned and null. The answer is lost or the call throws.

The fix is to move the init block to the end of the class, after every state it can reach, and to note why it sits there. I could instead make the launch lazy or start it from the outside. But that would change when loading begins for every caller, while reordering keeps the behaviour. CheckoutViewModel3 has the same hazard with `paymentState` declared after its init, so that property also needs to be declared before the init. A test should pin down that a non-suspending fetch, at creation, leaves the delivery state filled in without throwing.